On the found-password screen, typing a space in the middle of the username, password or confirm-password field (for example "a b") makes the screen hang or crash. Leading and trailing spaces should still be trimmed with the cursor at the end, but an inner space should not send the field into a loop of rewriting itself.

Each of dealUserNameInput, dealPwdInput and dealConfirmPwdInput rewrites its field with the trimmed text whenever the input contains any space. trim() only removes leading and trailing spaces, so "a b" trims to itself, yet setText is still called. As the existing comment says, setText fires onTextChanged again on the new text. That text still contains the space, so the handler calls setText again, and probably recurses until the app hangs or overflows the stack. The cursor also jumps on every pass.

The smallest fix is to call setText only when trimming actually changes the text, by checking that the input differs from its trimmed form. Once it is rewritten, the trimmed text equals its own trim, so the re-entrant call does nothing. I keep the existing contains(" ") check and the setSelection to the end of the trimmed text in all three handlers. A test should check three cases: " ab " becomes "ab" with the cursor at the end, "a b" is left as it is with no repeated setText, and text with no spaces is not touched.